LazyActorCoroutine extends a base class named `k_2`, and that name says nothing about what the class does. People reading or maintaining the lazy broadcast coroutine cannot tell what they are building on. The base class should have a descriptive name, BroadcastCoroutine, so that its role is clear.

LazyActorCoroutine takes a parent context, a BroadcastChannel and a ProducerScope block. It builds its continuation up front with createCoroutineUnintercepted and passes the context, the channel and false to its superclass `k_2`. What `k_2` is for is unclear from the name. Judging from how it is used, it is probably the coroutine that backs a broadcast channel, so I am renaming it to BroadcastCoroutine in the channel package. Adding a typealias would be the lighter option, but it would leave the opaque name as the real one, so I am renaming the class itself.

Only the name changes here. The type parameter and the three constructor arguments stay the same. The class declaration itself has to be renamed, and every other file that imports or subclasses `k_2` still needs a look. I also need to check any members that LazyActorCoroutine overrides, such as the hook that runs g1(). A test should show that lazy start still runs the block only once and still delivers sent elements to subscribers.